WebView network tracing reports wrong or missing data and can crash the app. Requests ended from page scripts are recorded with mangled URLs and the page's load time instead of their own finish time. https hosts get port 80. Loading about:blank throws. Error responses without an exact "Date" header are never ended. A missing current behavior throws. Pages fetched through requestHttp lose their line breaks and can't resolve relative links. Relative or endless redirects break, and bodiless errors crash. Tracing should record accurate requests and never break the app it is tracing.

The injected script wraps XMLHttpRequest and, on readyState 4, calls ImqaBridge.urlEnd. It passes the URL exactly as given to open(), which is often relative, and locationInfo.endTime, which is the page's performance.timing.loadEventEnd. It also reads self.responseText.length, which throws when responseType is something like 'json' or 'arraybuffer'. The string form of urlEnd then builds protocol + "://" + host + pathname. An absolute URL becomes "http://hosthttp://host/..." and "help/search" loses its slash, so the end never matches the key urlStart stored. My fix is to resolve the URL in the page with an anchor element's href, send the XHR's own endTime, and report a size only for '' or 'text' response types. On the Java side I resolve with new URL(base, pathname) against protocol://host/. That handles absolute and relative inputs without parsing them myself, at the cost of declaring MalformedURLException on the bridge method.

The bridge runs on a WebView binder thread, while onPageStarted, urlStart and receivedError run on the UI thread. All of them touch the static requestSet. I am making onPageStarted, both static urlStart and urlEnd paths, and clearMap synchronized on the class. That is simpler than switching to concurrent maps, because urlStart does a get-then-put on an inner HashMap that would need its own guarding anyway.

Several smaller faults surface in the same flow. urlStart calls parseName on any URL, and parseName's substring needs "://", so about:blank or a data: page throws. Those aren't network requests, so I skip them when the URL has no "://". The bridge's saveNetwork assumes port 80 unless one is given, so an https default should be 443. receivedError only ends a request on a header named exactly "Date". I compare case-insensitively, and when no Date header sets endTime I end with System.currentTimeMillis() so the record isn't left dangling. The private saveNetwork dereferences getCurrentBehavior() unconditionally, so I only tag the transaction id when a behavior exists.

requestHttp has the most issues. loadData gives the page no base URL, so relative links and scripts break. I pass the final URL through the Message's data bundle and use loadDataWithBaseURL on both SDK branches. readLine drops terminators, so I append '\n' per line, which keeps pre blocks and scripts relying on newlines intact. The redirect loop opens new URL(Location), which fails for relative Locations. I resolve the Location against the current connection's URL, and keep oldUrl as the full URL rather than just the host; its later use probably needs a look. The loop has no bound, so I cap it at 20 hops to match what HttpURLConnection itself allows.

Reading the body also needs fixing. Any status other than 200 currently goes to getErrorStream, which misreads other 2xx codes and returns null for bodiless errors. I use the error stream only for status at or above 400 and substitute an empty stream when it is null. Connections were never disconnected, so I disconnect before following a redirect and close the stream and disconnect in a finally after reading.

The tracing test should load about:blank mid-sequence without failing. It should end one request through the string urlEnd with an absolute pathname and another with "help/search", and check each recorded end_time equals the value passed. For requestHttp it should assert that getLastLoadDataWithBaseURL carries the body with its newlines and the page URL as baseUrl.